Every list fragment built on TDPagingFragment has to cast its `binding` to AcivityTodoListBinding before it can reach `bmListRcv`. This cast gets copied into each subclass. It is noisy, and it fails only at runtime if the layout ever differs. The fragments should use `binding` directly, with the correct type known at compile time.

Right now `initEventAndData` in ZxsjDocxListFragment calls `super.initEventAndData()`. It then casts `binding` to AcivityTodoListBinding to add a vertical DividerItemDecoration to `bmListRcv`. The same cast appears in ZxsjGjjgListFragment, ZxsjSJQRListFragment, ZxsjSJDGListFragment, IarchiveFromListFragment and several other fragments. The root cause is probably that the base class exposes `binding` as a generic or base binding type, so each subclass must narrow it. The fix belongs in TDPagingFragment. Once `binding` is declared with the concrete list binding type, or a type that exposes `bmListRcv`, each subclass can drop the cast and its import.

I don't want to add a per-subclass accessor or helper method. That would only move the duplication around. The base class change still needs a look, to confirm that every subclass really inflates the same layout. Once the cast and import are gone from every fragment, they all have to compile. A test should check that the list RecyclerView still gets its divider decoration.